The channels drawer repeats the channel-list handler's result action names as raw string literals, both where it registers for broadcasts and where it dispatches results. If the handler ever renames those actions, the drawer silently stops receiving them. The drawer should refer to the handler's own definitions so the two cannot drift apart.

Right now ChannelsDrawerFragment registers for "lv.synelor.cvibe.handler.channels.list.success" and "...list.failed" in onCreate and matches the same literals in the onHandlerResult switch. Those strings belong to ListChannelsHandler, which sends the broadcasts. A typo or rename on either side compiles fine and only shows up as a drawer stuck in loading. I'll point both places at ListChannelsHandler.RESULT_ACTION_SUCCESS and RESULT_ACTION_FAILED. The same clean-up applies to the suggestions and feed fragments and to the reminder's launcher extra key.

The constants have to be compile-time String constants (static final, initialised with literals). Otherwise they can't serve as switch case labels. Their values must stay exactly the current strings so that anything else still using the literal keeps working. A test should send each handler action and check that the success path reaches onChannelList and the failed path shows error_list_channel.